On the payment screen, if I tap WeChat (or Alipay) and then come back and choose offline payment, the app confirms receipt but also asks for a new online charge with the earlier channel. Choosing offline should only confirm receipt and never request a charge.

In the click handler, the Alipay and WeChat rows set the payChannel field, but the offline row (pay_unline_layout) only calls offlinePayApi.confirmReceive. After the switch, any non-empty payChannel triggers payApi.payOrders. The old comment says payChannel is never reset, so it assumes an offline tap comes first. When a user taps WeChat, returns from the charge flow and then taps offline, payChannel still holds "wx". The handler confirms receipt and also requests a second charge, and that charge can fail and show its own toast. The fix I prefer is to clear payChannel to "" in the offline case so the existing empty-string guard skips the charge. Returning early from that case would also work, but it would split the flow and the guard would no longer be the one place that decides. I'll update the comment to say the offline row clears the channel.

The test should run the full sequence in one PayActivity. Tap WeChat, take the started activity, then tap offline. It should then check that the activity finishes, that "确认收货成功" appears and "请求charge失败" does not, and that the backend charge count did not grow. It should also check that no activity is started and that the order reaches the received status.